Disposal of the QR-code subscription in the order payment screen is written as a wrapping call, autoClose(observable, this). That style is awkward to read and differs from how subscriptions are tied to their owner in other parts of the app. The subscription should keep the same lifetime, written in the shared style.

Right now the QR-code bitmap pipeline is wrapped entirely in autoClose(…, this). It runs Observable.just(payUrl), maps to MyCodeUtil.create2DCode1 with a 400dp size converted to pixels, switches to the main thread, and sets the bitmap as the background of ivQrCode. Because of the wrapping, the reader only learns the owner at the very end, after a closing parenthesis. Other call sites, like the one in DevInterfaceImpl, chain .autoClose(this) after subscribe. So I want the subscription to read left to right, with the owner at the end, and I'll write it as the infix form "subscribe(...) autoClose this".

That needs an infix autoClose extension on the Disposable type that subscribe returns, taking the activity as the owner. That extension still needs a look to confirm it exists with a matching signature. If it doesn't, I'll add it next to the existing helper.

The behaviour must not change. The same Disposable has to be registered with the same activity, and the io/main threading and the comment above it stay as they are. A test should pin down two things. The QR image is still set when the activity is alive. And the subscription is disposed when the activity closes, so no bitmap is applied to a destroyed view.